The Device Farm Kotlin client only covers projects and device pools. Users cannot look up a single device, look up a device instance, create an instance profile, or ask which devices are compatible with a pool, so they fall back to other tooling for these routine lookups. Please add `getDevice`, `getDeviceInstance`, `createInstanceProfile` and `getDevicePoolCompatibility` to the client. Each should send its request and return the typed response, like the existing calls. Service errors should surface as the modeled exceptions, for example not-found for an unknown ARN and an argument error for an empty profile name.

Today `DefaultDeviceFarmClient` implements `createProject`, `createDevicePool` and `getDevicePool`. `getDevicePool` is a one-line delegation to `execute` that passes the operation name, a fresh operation serializer and deserializer, and the shared `protocolConfig` and `userAgentConfig`. The public `DeviceFarmClient` interface is gaining `getDevice`, `getDeviceInstance`, `createInstanceProfile` and `getDevicePoolCompatibility`. Once it does, the default client stops compiling until it overrides all four. So the need is direct: the client has to implement the new operations.

The simplest route is to follow the existing pattern rather than invent anything. Each new override calls `execute` with the wire operation name ("GetDevice", "GetDeviceInstance", "CreateInstanceProfile", "GetDevicePoolCompatibility") and the matching `...OperationSerializer` and `...OperationDeserializer`. I could have hand-rolled HTTP requests inside the client methods. That would duplicate the request plumbing that `execute` already handles, including the protocol and user-agent setup, and would make these four calls behave differently from the rest. Keeping every operation a thin delegation also means error mapping stays in the per-operation deserializers, where `throw...Error` already builds the modeled exception.

That puts most of the real work in the transform layer, and some of those pieces are still partial. For example, `deserializeGetDeviceInstanceOperationBody` and `serializeGetDevicePoolCompatibilityOperationBody` exist as body functions, but the `HttpDeserialize`/`HttpSerialize` classes that `execute` needs still have to be written. Each serializer should POST to "/" with the JSON body and set `Content-Type` to `application/x-amz-json-1.1` only if it is missing. Each deserializer should first check `response.status.isSuccess()` and hand failures to the operation's error thrower. Only then should it read the body into the response builder. I need the same four classes for `GetDevice` and `CreateInstanceProfile` too, probably built the same way. All of them have to be imported into the client alongside the request and response model types.

Edge cases sit mostly in the deserializers. An empty or absent body should still produce a response. Reading with `readAll()?.let` leaves the builder untouched rather than failing, so callers see null fields instead of a parse error. Error responses must never reach the body parser, or a not-found would show up as a malformed response instead of `NotFoundException`. For `createInstanceProfile`, an empty name should come back from the service as `ArgumentException`. The error path has to map that code correctly rather than fall back to a generic service exception.

The operation-name string matters because it feeds the JSON protocol's target header. A typo there would silently call the wrong operation or fail. I'll double-check that each string matches the model's operation name exactly, including "GetDevicePoolCompatibility" rather than a shortened form.

Tests should pin behaviour end to end through the client. `getDevice` should return the Pixel's ARN, model and `DevicePlatform.Android`, and should raise `NotFoundException` for an unknown ARN. `getDeviceInstance` should round-trip the instance ARN, the parent device ARN, its labels and its UDID. `createInstanceProfile` should echo name, description, both booleans and the excluded package list, return an ARN containing ":instanceprofile:", and reject an empty name with `ArgumentException`. `getDevicePoolCompatibility` on an Android-only pool should return a non-empty compatible list that is all Android with `compatible == true`, and a non-empty incompatible list that is all iOS with `compatible == false`. Together these checks cover request serialization, response parsing and the error mapping.